The local boolean for the next-participate-time check is misspelled as hasParticpateTime, both in AdViewHolder and in the replaceTimeMacro extension on Ad. The typo makes the code harder to search and read. The names should be spelled correctly and behaviour should not change.

In the view holder, the timer decision uses a local that is spelled hasParticpateTime. It is true when ad.nextParticipateAt is not 0L and the CTA context contains "{NEXT_PARTICIPATE_TIME}". It is ORed with hasCompleteTime into isNeedTimer. The comment says these conditions mirror replaceTimeMacro, and that function uses the same misspelled name in its when expression. I want both places fixed together so a search for hasParticipateTime finds both and the mirrored logic stays easy to compare.

This is a pure local rename, so nothing outside these functions can refer to these names. Their conditions, the order in the when branches and the timer launch stay exactly as they are. That includes the case where both placeholders are present and both times are set: only the participate time is substituted. No new test is needed. The existing behaviour of the timer and of the macro substitution should simply still pass after the build compiles.